The helper that turns an API failure into a user-facing message sits on the login screen as a public static method. The registration and comment screens depend on that login activity just to show errors. The shared error-message logic should live with the network error handling, where any screen can use it.

Right now MasukActivity has a public static errorMessage(Throwable). For a retrofit2 HttpException it returns the server's "message" parsed through ErrorUtils.parseError on the response. For any other failure it returns e.getMessage(). DaftarActivity and CommentActivity both call MasukActivity.errorMessage, so two unrelated screens reach into the login activity for something that has nothing to do with logging in. The logic already leans on ErrorUtils, so the natural home is a static message(Throwable) on ErrorUtils itself, next to parseError. That is cleaner than a new utility class or copying the method into each activity.

The body moves unchanged, so behaviour stays the same. Non-HTTP errors still yield e.getMessage(), which can be null. A null response body is handled inside parseError, not here. The HttpException import moves from MasukActivity to ErrorUtils. MasukActivity, DaftarActivity and CommentActivity switch to ErrorUtils.message. CommentActivity drops its MasukActivity import, and DaftarActivity gains the ErrorUtils import. It probably still imports MasukActivity for navigation, which I should confirm. A unit test should pin down that an HttpException with a JSON error body yields its message and that a plain exception yields its own message.